The repository interfaces and the code around them take image attachments as lists of `Fq0`, an unclear type from the `unnamed` package. That makes it hard to see what callers should pass. Upload parameters should instead use Apollo's own `Upload` type, consistently across boards, groups, comments, babies and parenting records, so the contracts are readable and match the generated mutations.

Today `BoardRepository.writeArticle` and `modifyPost` take `List<Fq0>`. The same type runs through `GroupRepository`, `CommentRepository`, `BoardRemoteRepository`, the baby remote source, `ChildFragmentViewModel`, and the `files` fields of mutations like `AddClubPostMutation` and `ModifyArticleMutation`. Those mutations already import other pieces straight from `com.apollographql.apollo3.api`, such as `Optional` aliased as `R20`. The file values end up in Apollo operation variables, so `Fq0` is probably the Apollo upload type under an unclear name. I'll use `com.apollographql.apollo3.api.Upload` directly rather than adding another alias, so the signatures explain themselves.

This only changes the type, so every place the type appears has to move together. That covers the domain interfaces, the implementations, the data sources, the generated mutation classes and the view models. If any one is missed, overrides and calls stop matching, so I need to check the rest of the project for leftover `Fq0` imports. Nullable single images like `writeComment`'s `Upload?` keep their nullability, and the ordering quirks in the docs stay as they are. A compile of all modules is the main check. A test building an `Upload` and passing it through `writeArticle` to the mutation variables would pin down the behaviour.